Test javadoc comments start with tags like "J12:" or "J13:" that point to a numbering outside the code. To a reader they mean nothing. Each comment should describe the behaviour its test checks in plain words, with no unexplained reference codes.

In this test class, the javadocs on newUserSignsInThroughTheBrowser and newUserSignsInNatively begin with "J12:" and "J13:". The prose after the tag already says what each test checks: the account is added and current and the mailbox opens, or Google's native sign-in is used when Play services are present. The tags only tie the tests to a numbering that no reader of the code can look up, and they drift once that numbering changes. The same tags appear in the other test classes (SignInTest, AnalyticsTest, MessageListsTest, ReadScreenTest), so the cleanup belongs in all of them.

Rewording the comments is an option, but the descriptions are fine as they are. I am only dropping the prefix and capitalising the first word. Some comments carry two tags, like "J5, J12:", and multi-line javadocs carry the tag on their second line. Both forms need the same treatment. Other test files probably have more tags, so a project-wide search for the pattern is worth running. No behaviour changes, so no new test is needed.